The theme code reads and writes the stored "selected_theme" choice through an unclear helper, `k2_2`, imported from an ads library package. It should use the standard Android default shared preferences instead, so theme storage is readable and does not depend on an unrelated ads dependency.

In ThemeObserver.onChanged, the stored theme name comes from `k2_2.a(fragment.requireActivity())`. A `getString("selected_theme", "Default")` call on it yields the selected theme, with "Default" when nothing is stored. The helper's name is unclear, and it sits in `com.google.android.gms.internal.ads`, which is an odd home for app settings. Its use together with `getString` and `getBoolean` suggests it returns the default SharedPreferences. So I replace it with `PreferenceManager.getDefaultSharedPreferences` and keep the same key and fallback.

The same helper also appears in CompassFragment, MainActivity, ThemeItemListener, ThemeManager and the screen test, so all of them move together. Writes go through a small `PreferencesHelper.put` instead of `k2_2.d`. While these files are being touched, `r_2` becomes `MutableLiveData` and `getThemeByKey` is renamed `getThemeByName` to match what it actually matches, namely display names. A test should pin down two things: a stored name such as "Minimal" is applied at start, and with nothing stored the app falls back to DEFAULT.